Once I edit my own answer and go back to the answer's detail page, paging on to the next answer is not verified at all. After the edit, pulling up should still bring in the following answer. The "next" preview should then move to the answer the server lists right after that one. If the detail page's paging state is lost or goes stale after the composer returns, readers get stuck or see the wrong next answer. The existing edit test should also cover this paging.

Today the editing test opens answer 2001 as the logged-in user and goes from the detail page into the composer. It checks that the result intent carries article_id "2001", feeds that result back to the page, and waits until the page shows the new text. It stops there. Nothing checks that the page's next-answer preview and its pull-up paging still work once the composer result has come back. That step is a likely place for state to be rebuilt or dropped.

I'll extend the same test rather than write a separate one, because the interesting state only exists after the edit round-trip. First I read the text of the next-answer preview row, via R.id.next_article_text. Then I pull up and wait until the shown article texts include that text. To find what should come after, I look up the article id for that content in the server's "articles" records. I ask the server directly for article/detail as the same user, take the first entry of next_article_ids, and wait for the preview to show that article's content. Asking the server avoids hard-coding an id that the fixtures might change. Because the request body needs JSON construction, the test method must now declare throws Exception. I'll keep the preview lookup in a small helper so I don't repeat it.

One edge case: several records with identical content would make the id lookup pick the last one, so the fixtures probably need distinct texts. This all relies on the Screens helpers (pullUp, articleTexts, articleRow, article) from the article package existing with those shapes. That still needs a look.